When a download started through the share bridge fails, or the interface is torn down while a download is still running, the pending timeout keeps running. It can then fire late and report a spurious timeout to JS. The receiver may also stay registered after teardown. Downloads that finish successfully also leave their id behind. Every outcome should clean up fully, so stale callbacks and leaked listeners cannot happen.

Right now the broadcast handling for download completion cancels the `timeoutRunnable` on `timeoutHandler` only in the success branch. The failure branch logs the reason from `DownloadManager.COLUMN_REASON` and calls the JS callback, but it leaves the timeout scheduled. That runnable can later fire and report a timeout to JS for a download that has already been reported as failed. The success path also never resets `currentDownloadId`. A stale id could probably let the receiver or timeout logic treat a later broadcast as the current download. I'll reset it to -1 on success, and I'll cancel and null the runnable on failure as well.

The teardown method already dismisses `mDialog`. It should also call `unregisterDownloadReceiver()` and cancel any pending timeout, so nothing outlives the host. I need to check that `unregisterDownloadReceiver()` tolerates being called when the receiver is not registered. A test should show that a failed download followed by waiting past the timeout produces only the failure callback. It should also show that teardown mid-download triggers no later callback.